When the server says a registration can be done by SMS, the client only shows an OK dialog and drops the rest. The player should be asked whether to send the SMS, and the SMS should then be sent. Separately, a monster template that arrives after its monsters leaves them without an image. Those monsters should get their image once the template arrives.

In the handler for command 39, the client reads the result byte, throws it away, and shows the UTF text in an OK dialog. The server now sends result 2 when registration is offered by SMS. In that case two more UTF strings follow the text. Because the client never reads them, the offer cannot be acted on. I will keep the byte, and when it is 2 I will open a yes/no dialog. Its action sends the SMS using the two extra strings plus the lowercased user name from loginScr.tfUser. For 0 and 1 the client keeps showing the OK dialog.

For case 100, monsters built before their template arrive without an image. Once the template fields are filled, I'll call loadImage on it if it still has no image. The test should check the dialog text, and that "yes" sends "DK hero5" to "8000". When the send fails under the host, the client should report "Có lỗi khi gửi tin nhắn đăng ký".